The transport-stream readers in this package, including the section reader that writes timed samples, are written against local look-alike interfaces rather than ExoPlayer's own extractor API. Because of that, ExoPlayer's TS extractor cannot use them as section payload readers. I want this reader to be a proper ExoPlayer section payload reader, taking ExoPlayer's extractor output in its init call. Its sample timing must stay exactly as it is now: the last sample time plus the offset, or the first sample time while none is known.

Right now `SampleTrackOutput` overrides an `init` that takes `ExtractorOutput2` and a `sendSample(ParsableByteArray)` entry point, so it only satisfies a local interface. The sibling readers are moving the same way: `PesReader` becomes a `TsPayloadReader` with `seek` and `consume(data, flags)`, and `DtsAudioReader` becomes an `ElementaryStreamReader`. I'll import ExoPlayer's `SectionPayloadReader` and `ExtractorOutput`, switch the `init` parameter type, and rename `sendSample` to `consume`, which is the name the library interface expects. The `checkStateNotNull` guard on `playbackClock` stays, so consuming before `init` still fails.

The body also computes the sample time by hand. It locks the adjuster, reads `lastSampleTimestampUs` directly, and adds `getTimestampOffsetUs()` unless the value is -9223372036854775807, the unset marker. In that case it falls back to `getFirstSampleTimestampUs()`. ExoPlayer's `TimestampAdjuster` has `getLastAdjustedTimestampUs()`, which I expect does the same thing under its own lock. I should confirm that against the library version we build with before relying on it. Calling it avoids reaching into a field of a library class, and it lets me drop the unused `sdkInt` local. The separate locked read of the offset stays as it is.

Other callers of the old `sendSample` name, and anything still passing `ExtractorOutput2`, probably need updating in the same pass. I'll check the rest of the project for those. A test should call `init` with a real adjuster and then feed a section. It should check the sample time in both cases: before any timestamp has been adjusted, where it must equal the first-sample time, and after one has, where it must equal the last timestamp plus the offset. It should also check that calling `consume` without `init` still throws.